The settings test clicks through its rows and checks which screen opens. It never checks that the visible labels actually render. A settings page could show up blank or mislabelled and the test would still pass. It should confirm that the expected captions appear on the main settings page and on the storage chooser.

Today `togglesKeptCacheClearedPagesOpen` opens settings and clicks ids such as `rl_setting_goto_app` and `rl_setting_wifi_download`. It clicks `rl_setting_storage` and asserts only that `screen()` is "QuickStorageSetting". Everything hangs on resource ids and activity names. A layout whose text views lost their strings, or a wrong string resource, would go unnoticed. I want cheap text checks at the two points where a user decides what to tap. Right after `openSettings()`, the page should show "在移动网络下载" and "清除缓存". On the storage screen, before picking `rl_storage_phone`, it should show "手机存储" and "SD卡存储".

I use `app.texts().containsAll` with a list rather than reading individual view text by id. That keeps the checks loose about which view holds each caption, and order doesn't matter. It does mean a caption appearing anywhere on screen counts. These exact strings probably come from the app's default-locale resources, so I should confirm the test runs under that locale. The local-media test gets checks that things are not shown at the same time.